When several object ids are passed to refreshAllAuthorableRole, the roles and total returned cover only the last object. Callers asking about multiple operators need every role across all of them, each role listed once, with a total and a page window that match that merged list.

Today the loop over objectId overwrites values on each pass, so only the last object's roles end up in the rows. The total, meanwhile, adds up per-object counts, so it can disagree with the rows and counts a shared role more than once. Paging is done per object query through startNow and endNow, and a merged list cannot be paged that way. I plan to fetch every role for each object with -1, -1, keep a role only the first time its roleId appears, and set total to the merged size. Then I cut the window from that list: start 1 or less means index 0, and end below 0 means through the end.

The same overwrite pattern exists in the other service implementation, and the web action's list building adds a shared role once per object, so they need the same dedup. My test calls refreshAllAuthorableRole with two operators and -1, -1. It should pin down total 3 and three rows, plus the existing rows 3..4 case returning one row.